The task that downloads the custom close icon leaves its HTTP connection open and never closes the input stream after the image is decoded. The connection and stream should be released once the icon is read, even if reading fails, so repeated loads do not leak network resources.

Right now this branch of TaskRunnable opens a URL from the payload and wraps it with FirebasePerfUrlConnection.instrument. It calls setDoInput and connect, hands getInputStream straight to BitmapFactory.decodeStream, and stores the result in instance.closeIcon. Nothing closes the stream or disconnects the HttpURLConnection. On success the socket stays open until garbage collection. If connect or getInputStream throws an IOException, the outer catch swallows it and the connection leaks the same way.

I will put the connect-and-read steps inside a try/finally that always calls connection.disconnect(), and wrap the decode in inputStream.use so the stream closes first. Setting iconMode and posting DispatchRunnable(this, 19) stay after the block, unchanged, and the existing IOException catch still handles failures. A test would mock the connection and check that disconnect and stream close happen both when decoding succeeds and when getInputStream throws.